The pixel-run and glyph-buffer loops in the bitmap font class use cryptic local names: `set`, `max`, `w` and `a`. `set` reads like a boolean or a bit operation, and `max` reads like an upper bound, yet they hold a run's start column and its current length. That makes the row-drawing logic hard to follow and easy to break. Rename these locals so they describe what they hold. Rendering must stay identical.

In `drawRow`, the loop walks bits 0 to rowWidth-1. While bits are set it counts up a run, and it records the column where the run began the first time the count goes from zero. It emits a `fillRect` of width equal to the count when a clear bit ends the run, or when the run reaches the last column. The start column lives in `set` and the count lives in `max`. Neither name matches its role: `max` suggests a limit, and `set` collides with the idea of "set bits". In the glyph-buffer fill, `w` is the running offset into `buffer` for each row, and `a` is the column within the row. I'll rename these to `runStart`, `runLength`, `offset` and `column`. The tempting alternative is to restructure the run detection, for example with a separate flush after the loop instead of the last-column check. I'm avoiding that because this is meant to be a pure rename, and behaviour has to stay the same.

The subtle spot is the post-increment test `runLength++ == 0`. It has to keep exactly that form so the start column is captured on the first set bit of each run. The flush at `i >= rowWidth - 1` must also keep using the already-incremented length. All four variables are method locals, so nothing else in the project should need updating. A rendering test should confirm the same `fillRect` calls for a few row patterns: an empty row, a full row, runs separated by gaps, and a run touching the last column. It should also check that the buffer contents match for a sample glyph.